The drawn-content test for My Goals checks that the two-week chart draws a line of plausible thickness, but it never checks which days the chart covers. A chart that starts or ends on the wrong day, or shows its day labels in the wrong order, would still pass. The test should also confirm that the fourteen day labels under the first chart run left to right and end with today. They should be in the device locale's narrow standalone weekday form, so that an off-by-one date window gets caught.

Today `twoWeeksChart` finds the chart by collecting the semantics nodes that have text and positive width. It groups their window bounds by top and width, keeps the groups of exactly 14, and takes the topmost one. The chart rectangle comes from the leftmost and rightmost of those bounds and sits above their top. Only the bounds survive, so the label texts are gone by the time the chart is measured. The test therefore asserts on pixels and never on what the labels say.

I want to pull the node selection out into a helper, `twoWeeksLabels`, that returns the nodes themselves instead of their rectangles. It will sort them by `boundsInWindow.left` so they read in screen order. `twoWeeksChart` can then map that helper to bounds and keep its geometry unchanged. Note that `bottom` uses the first label's top. After sorting, that label is still a member of the same top-aligned group, so the value does not change. Sharing one helper keeps the chart rectangle and the text check pointed at the same row. Copying the grouping logic would let the two drift apart.

For the assertion, I build the expected list from `LocalDate.now()` minus 13 down to 0 days. I render each with `TextStyle.NARROW_STANDALONE` in `Locale.getDefault()`, which needs the `TextStyle` and `Locale` imports. I compare this with the sorted nodes' `texts()`. This probably assumes the app formats weekday labels the same way, which still needs a look. Narrow names repeat, for example two "T"s, so the test pins the sequence and its end on today, not unique days. A run that crosses midnight could flake, but that is rare enough to accept.